Image loading in this fragment, and in several activities and adapters, goes through an opaquely named wrapper, `t3.l_2.H(context)`. That makes the calls hard to read and ties them to an unclear helper. The image-loading call sites should use the standard Glide API directly. Behaviour should stay exactly the same.

Right now the icon loader in CMSMineFragment calls `l_2.H(context)`. It then chains `load(url)`, the `f_2` transform, `dontAnimate`, a placeholder chosen from `default_icon`, `DiskCacheStrategy.ALL`, and `into(iv)`. The rest of the chain is Glide's own builder API, and `DiskCacheStrategy` is already imported from `com.bumptech.glide`. So `l_2.H` probably does nothing beyond handing back what `Glide.with(context)` returns. Swapping it for `Glide.with(context)` keeps the chain intact and drops the dependency on the unclear helper. Rewriting the loading into some new helper of my own would just add another layer.

I will make the same swap at every call site: LSAddMenuActivity, CopyBuyingActivity, BargainActivity, GroupBuyingEditActivity, LSHomeAdapter, PicAdapter, and SpecsActivity. SpecsActivity uses `l_2.J` with an Activity argument rather than `H`, so I still need to check that `J` does not add anything beyond `Glide.with` before replacing it. Each file needs its `t3.l_2` import replaced with `com.bumptech.glide.Glide`. I also need to check whether anything else still references `l_2`. A test, or at least a manual pass, should confirm that icons still load with the same placeholders, error drawables and `f_2` transform.